The config accessors and the base fragment that screens extend return an optional-value type, `i.a.s`, whose methods have one-letter names (`f`, `j`, `a`, `h`). Code like `themeConfig.f(Theme::getTextColor).j(0)` is hard to read and hard to review. Screens should read their settings through the familiar `java8.util.Optional` API instead, with the same defaults when a setting is absent.

Today `BaseFeatureFragment` holds five fields of type `s<...>` (theme, app config, section config, user settings, device settings), all taken from `ConfigStore`. It derives `textColor`, `accentColor` and `spacing` with `.f(...).j(0)`, which seems to be a map followed by a fallback. `ConfigStore` wraps each nullable field with `s.h(...)`, probably an of-nullable constructor. From the call sites the meanings appear to be `f` map, `a` filter and `j` or-else, though the names say nothing. I'm moving to `java8.util.Optional`, the Java 8 style optional library, because its `ofNullable`, `map`, `filter` and `orElse` read plainly and match each use. Hand-rolled null checks would spread across every screen, so I'm not doing that. Writing a new wrapper would only duplicate one that already exists.

The field types are public and subclasses use them directly, so `ConfigStore`'s return types, `SectionFragment`, `SliderFragment` and the remaining callers all have to switch in the same pass. Raw field access such as `getBackground().a` becomes `orElse(null)`. The defaults must not change: 0 for the colours and spacing, false for the booleans, and 5000 ms for the slider when the interval is missing or fails `SliderIntervalFilter`. Tests should check those fallbacks when the config blocks are null, and the mapped values when they are present.